The activities that talk to the printer over NFC, and the Bluetooth auto-connection screen, set and check the connection state using bare numbers: 2 for connected, 0 for disconnected. A reader cannot tell what these numbers mean without hunting through other code, and a mistyped value would compile silently. The state values should be referred to by readable, shared names everywhere, with the app behaving exactly as it does now.

In this activity, the NFC setup calls setState(2) on mConnectivityManager before any button works. printSample and the Wi-Fi settings click both proceed only when getState() == 2, and the close path calls setState(0) before clearing the ServerHandler connection flag. The same literal 2 appears across other activities too: VmsmActivity's Get and Set buttons, the Bluetooth and Wi-Fi interface settings, and AutoConnectionForBluetooth, where it is also compared against a BluetoothManager's getState(). The comments even explain "state 2" in prose because the code itself does not.

I want named state constants in the shared Constants class, alongside frameNumber and mNfcProgress, which every one of these files already uses. A per-class constant or an enum would be tidier in theory. But setState and getState probably take and return plain ints, and other callers likely rely on that, so an enum would spread well beyond this cleanup. STATE_CONNECTED has to keep the value 2 and STATE_NONE the value 0. Otherwise every gate changes meaning, including the Bluetooth checks, which probably use the same numbering but still need a look.

Every literal has to be replaced together across all the affected activities, so no single file is left comparing against a bare 2. The existing comments that say "state 2" remain accurate as long as the value holds. Behaviour should not change at all. A test should pin down that the constants equal 2 and 0, and that printSample and the Wi-Fi button still proceed only in the connected state.